Across the device activities, every Rx subscription tied to the activity's lifetime is written as an explicit cast of bindUntilDestroy() to AutoDisposeConverter<Object> before calling apply. The air-conditioner mode-set action screen has many of these, and they crowd the reactive wiring, hide what each stream does, and make the code harder to read and maintain. I would like these bindings written as plain calls on bindUntilDestroy(), with no casts. Behaviour must not change: the same streams, mappers, consumers and destroy-time disposal as today.

Right now, in the branch that builds the mode-set screen's state, every subscription follows one pattern. It casts bindUntilDestroy() to AutoDisposeConverter<Object>, applies it to an Observable or Single, and subscribes a ModeSetActionCallback. The Observables are power.hide() mapped through a callback or DeviceValueFunctions, the combineLatest streams of power with the fan, swing and temperature option lists, and the mode, temperature, fan and breeze subjects read through CommonUtils.readInt with -1 as the fallback. The Single is the IrApi.getAcIrLimitFunction call, wrapped in doOnSubscribe and doFinally. Every call site carries the same cast.

The cast adds nothing the call needs. bindUntilDestroy() already produces the converter, and the streams are raw types: fanStream, swingStream and temperatureStream are declared as plain Observable, and the limit chain is plain Single. Raw types leave nothing for a generic parameter to constrain. The cast only adds noise, and it makes readers think there is a type mismatch to work around when none exists. Other activities get the same cleanup, including the AC timer detail, the KP01C1530 lite screen and the KP01C5610 thermostat. So the goal is one consistent idiom, not a local fix.

I am dropping the casts instead of introducing a helper that wraps "bind and subscribe". A helper would change how each line reads and would have to cover both the Observable and the Single forms, plus the two-argument subscribe with an error consumer used for the limit call. Calling bindUntilDestroy().apply(...) directly keeps every subscription where it is and in the order it is in. It also leaves the ModeSetActionCallback and DeviceValueFunctions indices untouched, which matters because those integers pick the behaviour.

The edge case I have to check is compilation. It depends on the declared return type of bindUntilDestroy() in BaseActivity. If that returns something generic enough, or a raw converter, apply resolves for both the Observable and the Single arguments without a cast. If it returns a narrowly parameterised type, removing the cast could cause an inference error or pick a different overload. I will confirm that signature before relying on this, and check whether the AutoDisposeConverter import is still used in this file once the casts are gone. If not, the import goes too. The limit call is still guarded so it runs only when both brand and model are non-empty. The doOnSubscribe and doFinally hooks (callbacks 11 and 4) still wrap the Single before binding, so loading indicators behave as before.

Other files need the same treatment. The timer detail, the KP01C1530 lite activity and the thermostat have identical casts. The thermostat also casts the result of registerForActivityResult to ActivityResultLauncher, which is the same kind of redundancy and worth removing there. I will search the project for any remaining "(AutoDisposeConverter<Object>) bindUntilDestroy()" so the idiom ends up uniform.

This is a pure refactor, so a test should pin down that behaviour is preserved rather than new behaviour. Useful checks: when the screen is created with a given actionData, the initial mode, temperature, fan and breeze values reach their consumers. Toggling power recomputes the fan, swing and temperature option displays. After onDestroy, emitting on power or mode no longer reaches the callbacks, which shows the destroy binding still disposes. With empty brand or model, no limit request is made, and with both present, the success and error consumers are still wired.